Pressing Enter in the comment box can post the same comment twice, because both the key press and the key release trigger a post. Enter should post exactly once per press and should get the same protection against rapid repeat posts that the post button already has.

Right now the key listener on the commentTxt EditText calls postComment whenever keyCode is 66, the Enter key code. It never looks at the event's action, so the key-down and the key-up each produce a post, giving duplicate comments. The post button already guards against repeats with mLastClickTime and a 1000 ms threshold measured with SystemClock.elapsedRealtime. Enter should share that same field and threshold, so a click followed quickly by Enter, or Enter pressed twice quickly, still posts only once.

I'll post only when the action is ACTION_DOWN and at least 1000 ms have passed since mLastClickTime, and I'll update mLastClickTime before calling postComment. I'll keep returning true for every Enter event, including key-up and throttled presses, so that Enter never falls through and inserts a newline. Other keys still return false. I should also check that SystemClock is already imported. A test should send a down/up pair and expect one post, then send two downs less than 1000 ms apart and expect one post.